The steps to connect the VPN in the Robolectric UI tests are duplicated. VpnConnectionTest has a private helper for this. SmartRoutingTest repeats the same sequence inline: tap "连接 VPN", accept the consent ("同意并继续"), grant the system VPN permission, then find the dev.brarovex.CONNECT intent sent to the service. If the consent screen or the permission flow changes, both copies need the same fix, and any new test that connects would add a third copy. One shared way to do this connect step is wanted, so every test exercises the dashboard's connect path the same way.

VpnConnectionTest has a private pressConnect. It clicks the "连接 VPN" content description, waits for idle, and scrolls to and clicks "同意并继续". It then polls the activity shadow's nextStartedActivityForResult for the VPN permission request and feeds back RESULT_OK on the UI thread. Finally it drains the application shadow's nextStartedService until one has action "dev.brarovex.CONNECT", and returns that intent. SmartRoutingTest does the same thing inline. The only differences are that it uses any with a side-effecting run, its waitFor calls take no labels, and it reaches the application through compose.activity.application.

The natural home for this is the shared test helper file, which already has signIn and awaitSync as extensions on AndroidComposeTestRule. I'll make pressConnect an extension there too, so callers write compose.pressConnect(). An extension fits the existing style better than a base class or a rule. There is no local waitFor in that file, so the helper will use the rule's waitUntil with 20_000 ms, matching awaitSync. It will get the application from activity.application, so it doesn't need a test-specific app field. The label strings that VpnConnectionTest's waitFor took are lost, but the timeout failure still points to the helper. Draining with generateSequence and firstOrNull stops at the first CONNECT. Any earlier, unrelated started services are consumed, just as before.

For the other changes, VpnConnectionTest drops its private copy and calls the rule extension in both connect tests. Its onRoot import is probably unused, so I'll remove it. In SmartRoutingTest, the Intent, onNodeWithContentDescription and shadowOf imports are no longer needed. While there, I'll pull the setup steps into a private function: adding the jp region, signing in, granting the plan, and opening 智能分流 on the routing page. That keeps the test body focused on the country picking and the connect step, and it leaves room for more smart-routing tests.

No new test is needed. The existing ones should still pin down the same behaviour. In connectButtonStartsTheService, CONNECT should carry region "de" when none is picked. The return-path route test should carry region, service_id and service_exit_region. The smart routing test should carry routing_mode "smart" with routing_country "JP" and then start BraroVexVpnService from that intent. If all three still pass through the shared helper, the refactor holds.